The codebase runs its single-argument callbacks through a private ChunkFunction interface. It should use Kotlin's standard one-argument function type instead, so these callbacks work with Kotlin code and library APIs without wrapping. DispatchingConsumer still casts its targets to ChunkFunction and has to follow.

DispatchingConsumer's accept switch casts this.target to ChunkFunction and calls invoke(o) in case 9, case 19 and the default branch. The targets it receives are classes like ErrorRethrower, Ipv4AddressPredicate, MiscFunction and FutureCancelCallback. Those now implement kotlin.jvm.functions.Function1 in place of ChunkFunction, so the old casts would fail at runtime. Also, any Kotlin lambda passed in as a target would never have matched ChunkFunction.

The fix is to cast to Function1 in all three branches and import it. The other cases keep their own specific casts and do not change. Function1.invoke takes and returns Object, just as the old call was used, and the result is still dropped.

Other dispatchers need the same treatment. CaseConsumer2 case 15 and DispatchingFunction6 case 4 are known, and I still need to search for any remaining ChunkFunction references. A test should send a Function1 target through cases 9, 19 and an unlisted case, and confirm that invoke runs with the same argument.